In the stock K-line view, tapping an already-selected tab opens the interval popup for every tab, not just the minute tab where it makes sense. Also, the OneDayFragment now-price callback is never wired up unless a highlight-value listener is also set. The popup should appear only on a repeat tap of the minute tab, and the price callback should work independently.

Right now the fragment-wiring block sits under `if (valueSelectedListener != null)`. That means the `OneDayFragment` branch inside the loop, which presumably hands `onNowPrice` to the fragment, is skipped whenever a caller supplies only `onNowPrice`. I'll widen the outer guard to run when either listener is non-null. Then I'll put a null check on `valueSelectedListener` in the `ChartBaseFragment` branch so a null listener is never pushed into the chart fragments. I still need to confirm whether the `OneDayFragment` branch checks `onNowPrice` itself. The existing caveat stays true: only fragments already in `fragmentManager` get the listeners.

In `onTabClicked`, the current `tabIndex == position` check calls `showPopWindow()` on any repeated tap. The interval popup only applies to the minute tab, which is the last entry in `items`. So I'll also require `position == items.size() - 1`. `tabIndex` is still updated on every tap, so a first tap on the minute tab only selects it. Tests should pin down three things. A second tap on a non-minute tab shows no popup. A second tap on the last tab shows it. Supplying only `onNowPrice` reaches `OneDayFragment` without touching `ChartBaseFragment` listeners.